The column grid layout computes its span count from a base count, but attaching it to a RecyclerView again, or a later layout pass, recomputes from the previous result rather than the configured base. Repeated attachment should always give the same column count as a single attachment.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls go through this class's own setSpanCount override, which probably records its argument as the base spanCount. So the computed value replaces the base, and the next computation starts from that result. Every attach or layout pass then drifts further from what the caller asked for. I don't want computed values writing back into the base, so both paths should call the base class's setSpanCount directly. That is super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the inner listener. The override then stays the only place that changes the base, and it is what callers use.

A side benefit is that the listener no longer acts on whatever layout manager the RecyclerView happens to hold. It updates this manager even if the RecyclerView has since been given another one. I'll add a comment saying the computed count deliberately skips the override.

For the test, I'll call onAttachedToWindow twice in IndexScreenTest's helper, so every existing expected span count has to hold after re-attachment. That shows the base isn't being compounded.